In MainActivity, the local TextView that shows the company name is called tvCompanyId. The name is wrong: the view is R.id.companyName, and it is given the company name or a "No valid registration." message, never an ID. Anyone reading the registration code could think an identifier is shown. The variable names should say what the view holds, with no change in behaviour.

In three places MainActivity looks up R.id.companyName into a local called tvCompanyId. The first is the path where we have registered before. The second is the successful server registration branch. The third is the "Not a valid registration." else branch. Each time the view gets companyInfo[0].toString(), which the inline comment calls the company name, or the fallback text. Nothing puts an ID in it, so the name is just misleading. Elsewhere companyInfo[2] is handed to fetchLogoInBackground, which makes it easy to mix up which array slot holds what, and a wrong variable name makes that worse.

I'm renaming each local to tvCompanyName so it matches the view ID and what it shows. Each variable is local to its own block, so every use changes on its own. The else branch declares its own copy, so there is no clash or shadowing to worry about. Pulling the lookup into a shared field or helper would remove the repeated findViewById, but that is a bigger change than the naming problem needs. No behaviour changes and nothing outside these blocks should reference these locals, so no new test is needed. The build compiling and the same text appearing in the company name view is enough.